A questionnaire question carries only its basic details today: names, ids, course and teacher, order and completion flag. It cannot hold the answer options the user can pick, the text the user writes, or the answers already recorded for it. It also cannot be put into an Intent or Bundle, so a question cannot be handed to another screen or kept across a configuration change. We want each question to carry its answer options, the written answer and earlier answer records, and to survive being passed between screens with all of this intact.

Right now QuestionInfo is a plain bean. It has the id, questionId, questionName, objectId, course and teacher fields, tmmc, pxh, sslb, jdxx and isComplete, plus a no-arg constructor and accessors. TeacherEvalutionFragment already wants to assign answerRecords to each question and set its completion flag from them, and there is nowhere on the class to store those records. A question also cannot carry its selectable answers or the free text typed for it, so answering a question on its own screen would need a separate structure.

I will add three fields to QuestionInfo: a list of QuestionAnswer options, an inputText string, and a list of QuestionRecordBean. Each gets a getter and setter so Kotlin callers can use property syntax. For passing questions between screens I am choosing Parcelable over Serializable, because the neighbouring EvaluateInfo already implements Parcelable and that is the convention here. This forces both element types to be Parcelable too. QuestionAnswer is new and written that way. QuestionRecordBean has to gain Parcelable support, and it keeps an explicit no-arg constructor so whatever builds it from server data probably still works.

The protected Parcel constructor and writeToParcel must list the fields in exactly the same order. That covers the strings, the three ints, isComplete as a byte, teacherId and teacherName, then answers, inputText and answerRecords. One slip in the order silently corrupts every field after it. The lists can be null, for example before records are loaded or when the fragment finds no records for a question. writeTypedList writes a marker for null, and createTypedArrayList gives null back, so null survives the trip and does not turn into an empty list. The no-arg constructor stays for JSON parsing.

In the fragment, the completion flag is now assigned as isComplete. I still need to check that this matches the accessors QuestionInfo exposes for that field. A test should write a fully filled QuestionInfo to a Parcel, reset the data position, and read it back through CREATOR. It should check every scalar, the boolean, and the contents of the answers and answerRecords lists. It should also cover a question whose lists and strings are null and confirm they come back null.